In the tutor application form, choosing a five-year term produces an empty teacher type instead of the 60-month one, for both new and senior teachers. Each year from one to five should resolve to its matching 12–60 month type so applications are recorded correctly.

The comment says teacherNewType and teacherSeniorType are both indexed by year - 1 in onClick. Each array currently holds six entries. The 12, 24, 36 and 48 month types sit at indices 0–3. Index 4 is an empty string, and the 60 month type is at index 5. A year of 5 therefore reads index 4 and gets "". The 60 month type is reachable only with a year of 6, which does not match a 60-month term.

I will remove the empty placeholder so that each array holds exactly the five types in order, with year 5 mapping to the 60 month entry. This keeps the year - 1 indexing unchanged, which is simpler than special-casing year 5 in onClick. I still need to check that onClick never produces a year of 6. After this change that would read past the end of the array rather than return the 60 month type. A test should confirm that years 1 through 5 give the 12, 24, 36, 48 and 60 month strings for both arrays.